The heartbeat pick-done box dialog does not build cleanly. Its presenter is held under an interface that does not match how the presenter is used for lifecycle calls, and the gift image load chain contains two unclear method calls. It should compile, start and stop its presenter with the view lifecycle, and still show the gift image.

Right now `onStart` and `onDestroyView` copy `this.presenter` into a local typed as `SvgaCallback`, null-check it, and call `start()` or `stop()`. That type reads like an animation callback, not a presenter contract, so the assignment and the `start`/`stop` calls probably don't resolve against whatever `presenter` is declared as. The fix I have in mind is to type the local as `BaseView` from the same `mvp` package and swap the import. I'll keep the null checks so a dialog whose presenter was never set still won't crash in either callback. I still need to confirm that `BaseView` really declares `start()` and `stop()` and that the field's declared type is assignable to it. Other files in this change probably adjust that side.

In the Glide chain, `.t()` and `.m()` sit between `load(data.img)` and `into(giftImage)`, and their meaning is unclear. I'm dropping them rather than guessing which transformation they stand for, so the image loads with the defaults. A check should cover that the dialog opens, the gift image appears once loading hides, and `start`/`stop` fire on start and view destruction.